The app's coroutine setup goes through a project-local builder helper that is called with placeholder nulls and a bare trailing integer, so it is hard to tell what context, start mode or parent job a scope or launch really gets. The application scope, the startup launches, and the same pattern in other services and view models should read as plain kotlinx.coroutines calls with every argument explicit, so the intended supervisor and start behaviour is obvious and does not depend on that helper.

Right now SelraRioApp builds appScope with CoroutineBuilders.createScope over TextAlignHelper.plus of CoroutineBuilders.createSupervisorJob() and CoroutineDispatchers.defaultDispatcher. At startup it starts SessionLoader in sessionManager.scope and StartMessagePolling in appScope through CoroutineBuilders.launch(scope, null, null, block, 3). The trailing 3 is probably a default-argument mask meaning "use the default context and the default start mode", but nothing at the call site says so, and the helper's name hides that these are just the library's CoroutineScope, SupervisorJob and launch.

I'll call the library directly: CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the same dispatcher, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'd rather pass those values explicitly than keep the masked wrapper, because the mask is the unreadable part. TextAlignHelper.plus stays for combining the job and the dispatcher. Its name is unclear, but it is not part of this task. The meaning must not change. The supervisor job has no parent, the default dispatcher stays, session loading still runs in the session manager's own scope, and polling still runs in appScope. After this the CoroutineBuilders import is unused here, and CoroutineDispatchers is still needed.

The same pattern shows up elsewhere under several names (x3.B_2, x3.CoroutineBuilders, tasks.CoroutineBuilders, coroutines.CoroutineBuilders). MessagePoller, AnalyticsService, the connections, series and update view models, the live TV screen lambda and NavCallback all need the same treatment, with their IO dispatchers and viewModelScope or lifecycleScope targets kept as they are. A test should confirm three things: a failing child in appScope does not cancel a sibling, both startup jobs start eagerly, and the stored pollJob is still the launched job.